The controller's members are being renamed: the proxy becomes `omsController`, GUI enabling becomes `setInterfaceEnabled`, and the message bundle becomes `labels`. `AddClientAidTask` still uses the old names and won't compile against the renamed controller. It needs updating so it builds and behaves exactly as before.

`AddClientAidTask` calls `controller.serverProxy.addClientAid` in `compute` and returns null on success or the caught exception on failure. In `prepare` it re-enables the GUI with `setGuiEnabled(true)`. On failure it passes the exception to `handleException` and, if a callback exists, calls `handleError`. On success it sets the status text to `messages.getString("READY_STATUS_MESSAGE")` and passes null to the optional callback. The controller is moving to `omsController`, `setInterfaceEnabled` and `labels`, and the other task classes are being updated the same way. This file is just one more caller to switch over.

The fix is a rename only. I'm not restructuring anything. The null checks on the callback, the order of the branches and the null success result all stay as they are. Other tasks moved from `server` or `accountingService` to `omsService`, but this one used `serverProxy`, and its sibling tasks that used `serverProxy` map to `omsController`, so that's where this goes. It still needs a check that `omsController` really exposes `addClientAid(clientId, aid)`. A test should pin down that success gives the ready status and `handleSuccess(null)`, that a failure reaches `handleException` and `handleError`, and that a null callback is tolerated on both paths.